Every activity wraps its base context for custom fonts through an unclear import, `d.a.a.a.g`, calling `g.a(...)`. It hides which library does the wrapping, which makes the font setup hard to read and maintain. Each activity should instead use the font library's own readable context-wrapper entry point.

Right now `ManualCreatorImport.attachBaseContext` passes `newBase` through `g.a(...)` from `d.a.a.a.g` before handing it to `super`. The same pattern appears in `ManagerClasses`, `ManualCreator`, `AddClass`, `AddClassIdent`, `TimetableWidgetConfigureActivity`, `ScreenStartup` and `Home`. Nothing in the name says what it does. The call site only suggests it wraps the context for font injection. I'm switching to `uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper.wrap(...)`, which names the intent and lets readers look up the library.

The behaviour should stay the same: each activity still wraps its base context once in `attachBaseContext`. I'm not adding a shared base activity, because each class already overrides the method and only the import and call change. I'm doing every activity together so no screen stays on the old import. Still to check: the Calligraphy dependency is declared in the build, and the Application configures its default font. A check should confirm each screen still renders the custom font.